The getters in PanelSprites are named after the sprite shapes (rings, arrows, cards, badges, fixed) rather than the scene layer each set fills. Callers such as ParallaxScene and ForegroundLayer end up with code like farTrack.reset(getCardSprites(level)), which hides which layer is being set up. The getters should be named for their layer role, with behaviour unchanged.

Today PanelSprites keeps five static arrays that loadSprites fills, plus one getter per array that returns the stored entry at the given id. ParallaxScene uses the fixed sprite as its backdrop, the ring set for midTrack, the arrow set for nearTrack and the card set for farTrack. ForegroundLayer uses the badge set for its track. The getter names describe what the pictures look like, so a reader cannot tell from a call which parallax layer it feeds. The new names follow that use: sky, mid layer, near layer, clouds, foreground. getFixedSprites returns a single QuadFrame, not an array, so its name becomes singular, getSkySprite.

I am renaming only the public getters. The private fields ringSprites, arrowSprites, cardSprites, badgeSprites and fixedSprites keep their names, which limits the change to the API that callers see. The comment in loadSprites that names the getter for indexes 0..3 needs updating too. Every call site has to move in the same step, probably only the two classes above, but I should search the project to make sure. The getters keep their current behaviour: they hand back the shared inner array, and they throw NullPointerException if called before loadSprites. A test only needs to confirm that each renamed getter returns the same object as before for a given level.